The RSVP and dashboard ViewModel helpers read their lazily supplied owner through an unclear helper, `x0_2.a`, imported from the `androidx.fragment.app` package. That hides a simple operation and ties these classes to that helper. They should read the lazy owner directly, and their behaviour should not change.

In `CreationExtrasProvider`, when `factoryPromise` is null, the code resolves the owner through `x0_2.a(owner)`. If that owner implements `HasDefaultViewModelProviderFactory`, it returns the owner's `defaultViewModelCreationExtras`; otherwise it returns `CreationExtras.Empty`. The helper's name says nothing, and every caller only needs the value held by the `Lazy`. So I replace the call with `owner.value` and drop the import. The local `owner` keeps shadowing the property, which is fine because the property is only read once, to build it. The same swap goes into `StoreProducer`, `FactoryProvider` and the dashboard providers. Other places that still use `x0_2` probably need a look too.

Here I deliberately do not add `!!` the way `StoreProducer` does. The `is` check already handles a null owner by falling through to `CreationExtras.Empty`, though the comment only mentions owners without default creation extras. A test should pin down three cases when `factoryPromise` is null. An owner with a default factory yields its extras. An owner without one yields `CreationExtras.Empty`. A null owner also yields `CreationExtras.Empty`. A non-null `factoryPromise` should be returned without touching the lazy.